The host harness that replays Dart-to-native calls has two gaps. Preferences seeded through the prefs property are always stored as strings, so any code that reads a saved value as a long cannot be put into the state an earlier run would have left on the phone. It probably fails on the type mismatch instead. Also, if a native handler throws while a call is replayed, the whole run stops. Flutter itself would log the exception and give Dart an empty answer. I want both cases to behave as they would on a real device, and the class documentation should say how to seed a long.

Today the seeding loop splits the prefs property on semicolons. For each pair with an equals sign past position zero, it calls putString with the key and the rest of the pair, then commits. Every seeded value is a string. If the app keeps something like a timestamp with putLong and reads it back with getLong, a seeded string probably leads to a ClassCastException or a default value. Either way the run does not reflect what an earlier session stored. Separately, the call replay passes each line to messenger.sendFromDart with nothing around it, so an exception from a handler escapes and ends the run. All later calls are lost.

For preferences, I will let the value carry a type prefix, long: followed by the number, and call putLong with Long.parseLong on the text after the prefix. Anything else stays a string. I considered guessing the type from whether the text looks numeric, but that would wrongly turn string prefs holding digits into longs. An explicit prefix keeps current inputs working unchanged. While restructuring the loop, I will invert the condition to skip pairs where eq <= 0, keeping the same skip rule as before. A malformed number after long: will throw a NumberFormatException. For a test harness, failing loudly on bad input is fine. The Javadoc's prefs sentence needs a note on the long: form, since users type it.

For replay, I will wrap sendFromDart in a try/catch on Exception and print the exception indented, as "  threw:". That roughly matches Flutter's messenger, which logs and answers Dart with nothing. The existing wait loop then runs until REPLY_WAIT_MS passes without a reply, and the reporting after it stays as before. Catching Exception rather than Throwable leaves Errors such as assertion failures fatal, which is what I want.

Tests should check that a long: value can be read back with getLong and that a plain value still reads as a string. They should check that a pair with no key is ignored. They should also check that a throwing handler prints the threw line and that the next call line still runs.